MainActivity exposes several interchangeable names for the same action: navigateUp, goBack and popBackStack for going back, and four names for showing the login sheet. Callers need one name per action, so the duplicates can be removed and every caller uses a single, consistent name.

Today FollowersNavClickListener casts requireActivity() to MainActivity and calls navigateUp(). That method only forwards to navigateBack(), which in turn calls navController.navigateUp(). Other listeners reach the same behaviour through goBack(), and the login sheet likewise has showLogin, showLoginPrompt and openLogin all forwarding to showLoginSheet. Since MainActivity is dropping these wrappers and keeping navigateBack as the one back action, this listener must call navigateBack() directly or it stops compiling. I also update its class comment so the method it names is correct. Behaviour stays the same, and the cast still throws ClassCastException when the host is not a MainActivity.

Every other caller needs the same switch: the Comments, About, Threads, ProfileEditor, Messages and Verification listeners, the login openers moving to showLoginSheet, openProfile moving to showProfile, and openSearch moving to navigateToClips. Any other callers of the removed names, including the session and updateManager fields and getNavigator, still need a search. A test should confirm that a click still pops exactly one destination.